When a helper-channel call fails (Apple Pay, Google Pay, deep-link or ZaloPay payments), the Android side sends back an error in a different layout from the other channels. The message sits where the error code belongs, the exception class name sits where the message belongs, and the details are always null. A FlutterError raised by the helper therefore loses its code and details. For example, the Apple Pay refusal on Android should reach Dart as code "0099" with its message and empty details. Helper errors should use the same code, message and details layout as every other error reply, so Dart callers can read them reliably.

Each callback in the PGWHelperApi setup builds its own error reply when the result carries an exception. It replies with listOf(error.localizedMessage, error.javaClass.simpleName, null). A success reply is a one-element list, so the Dart side can tell the two apart by length, but the three slots are out of order. Dart reads them as code, message and details. It gets the text as the code and the class name as the message, and any details are dropped. A FlutterError thrown on purpose, such as the Apple Pay refusal on Android, arrives with code "The Apple Pay unsupported on Android." and message "FlutterError", which is useless to a caller that branches on "0099".

The project already has a wrapError helper that does this properly. It keeps a FlutterError's own code, message and details, and turns any other throwable into its class name, its text, and its cause plus stack trace. I could fix the ordering inline in each of the six callbacks. That would still lose FlutterError's code and details, and it would leave two slightly different error formats in the codebase. Reusing wrapError gives one format everywhere. The catch is that wrapError is private in its own file, so I need to drop the private modifier to call it from this interface. I'll also reword the comment above the first callback so it describes the code, message and details list rather than the old message, class name and null layout.

All six helper entry points change the same way: both Apple Pay methods, both Google Pay methods, deep link and ZaloPay. Success replies stay listOf(data). For non-FlutterError exceptions, the details slot now carries the cause and stack trace instead of null. That is more than before, but it is still a three-element list, so the length-based distinction still works.

The test should pin down the exact reply for a known refusal. Calling supportApplePayPayment with "{}", and proceedApplePayPayment with "{}" and a null fx argument, should each return exactly listOf("0099", "The Apple Pay unsupported on Android.", ""). That checks the code slot, the message slot and the details slot together, for both the one-argument and two-argument callbacks.